The card scanner code refers to the overlay state variants by names that do not match each other: one spot uses "unchanged", another "do not update", and the message variant has several spellings. The code should use one consistent set of overlay state names everywhere so the scanner builds and the keep-current-overlay behaviour still works.

In CardScannerOverlayPlugin, the reducer copies the slice's overlay into State. If the slice sends CardOverlayState.Unchanged, it keeps the current overlay instead. State also defaults its overlay to CardOverlayState.Hide. Other scanner code names the same variants DoNotUpdate, Hide, Message, Message2 and CardResult, so the names clash and probably no longer match the sealed type. I am settling on the suffixed names: DoNotUpdateOverlay, HideOverlay, MessageOverlay and CardResultOverlay. I am not keeping aliases around, because that would leave two names for one sentinel.

The subtle point is the sentinel check in takeUnless. It has to test exactly the object the slice emits. If it does not, a "do not update" signal gets stored as the overlay, and the previous message or card result is lost. The renderer, the ScanStateEffectMapper and the other users need the same renames, and the renderer also reads the message field and the top-level formatCardNumber. A test should check that a slice sending DoNotUpdateOverlay leaves the overlay unchanged while still applying stopScanning and modelReloadKey. It should also check that any other overlay replaces the current one, and that a default State starts with HideOverlay.